The number extractor mishandles several common ways of writing numbers. A plain digit string too large for an int gets sent to the Chinese parser and comes back wrong. hanzi2number drops the value of a leading 十, so "十五" and "十万" come out too small. validNumber rejects tens followed by 万, such as "二十万" or "十一万". A bare "零" padded with spaces also fails. These forms appear constantly in real text, so each should validate and convert to its natural value.

In hanzi2number the fast path calls Integer.parseInt, so any all-digit string past int range throws and falls through to the character-by-character Chinese parse, which is not meant for Arabic digits. Switching to Long.parseLong matches the method's long return type. In the Chinese parse, a 十 with no digit before it contributes nothing, because the loop only adds digit times multiplier. Rather than rework the loop, I add mul * mul2 once afterwards when the string begins with 十. By then those multipliers probably hold the scale of the leading position, so "十万" should give 100000. I need to confirm that against the loop's direction.

validNumber has three gaps. It strips whitespace only after the 零 check, so " 零" misses the early return. I move the stripping ahead of that check. It also enforces strictly falling units through cur_max_wei, and after 十 that cap drops to 1, so a following 万 is refused. I allow 万 in two places, and only when cur_wei is 1 and result is below 100, meaning only tens have been seen. When 万 follows a digit, as in "十一万", I add the pending digit before multiplying by 10000. When 万 follows a unit, as in "二十万", I multiply result by 10000 and reset cur_max_wei and cur_wei to 1000 so thousands can follow. The guard keeps "五千九万" rejected.

Tests should cover "十五", "十万", "十一万", "二十万" and "二十一万" in both methods. They should also cover an over-int digit string, " 零 ", and the continued rejection of "五千九万". I still need to check how validNumber treats a string that starts with 十 before assuming "十万" validates there.